The session DAO's accessor and its data-center request adapters are being renamed to clearer names. SessionStoreJob still uses the old names, so it breaks or drifts from the rest of the upload code. It needs to follow the new naming without any change in behaviour.

SessionStoreJob gets its DAO through uploader.owner.dao. If a stored request already exists, it runs centerRequestUpdateAdapter.handle inside a manual transaction. Otherwise it runs centerRequestInsertAdapter.insert. Both branches call assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful inside the try and endTransaction in a finally block, so an adapter throw rolls the write back. The owner now exposes sessionDao instead of dao, and the adapters are named dataCenterRequestUpdateAdapter and dataCenterRequestInsertAdapter. The loaders in the same package are also moving from repository.dao to repository.sessionDao, so this job has to follow.

I'm only renaming. The transaction structure stays as it is. Pulling the two identical DAO lookups above the if would be tidier, but I'm leaving that for a separate change so this one stays a pure rename. Other callers of the old adapter names probably exist and still need a look. A test should check that an existing entity goes through the update adapter, a new one goes through insert, and a throwing adapter leaves nothing committed.